Quiz answer state is carried around in a custom request wrapper that mostly holds a string. The submit screen, the storefront callback and the offline sync should all pass the same plain JSON array of user choices, so that saving, resubmitting and uploading agree on one format.

In the submit fragment, once a row is known to be in the database but not yet synced, I build the ids from `StorefrontHelper.generateSerializedChoiceList(userChoiceData)` and hold them in an `IdsRequest`. Types "1" and "6" only publish an event. Elsewhere the sync code creates an empty `IdsRequest` and calls `setTestState` with the stored string. So the same data lives as a wrapped string in one place and a built object in another. I am switching every holder to Gson's `JsonArray`, which the helper will return directly. This is simpler than keeping the wrapper and adding conversions around it.

Other code has to move with it. The callback's `onQuizLoaded`, the activity, the fragment's static `savedState` and `uploadState` all need the new type. The fragment's `buildStateRequest` calls become `generateSerializedChoiceList`, so that method must still return null when there is no attempt, because the fragment's null checks depend on it. The activity saves `toString()` and sync reads it back with `JsonParser.parseString(...).getAsJsonArray()`. Stored rows that are not a JSON array would throw, so existing data probably needs a look. A test should check that a choice list survives the save-then-parse round trip unchanged and still reaches the submit call.